The shared default dispatcher constant is typed as a project-specific dispatcher class, not the standard kotlinx coroutines default dispatcher. It should simply be Dispatchers.Default, so every caller holds a normal CoroutineDispatcher, and the app startup initializer must still compile and start up as before.

SharedDefaults.defaultSpec is moving from CoroutineDispatcher2.DEFAULT to Dispatchers.getDefault(), typed as kotlinx's CoroutineDispatcher. Each call site that stores it in a CoroutineDispatcher2 local then stops compiling. In AppStartupInitializer there are two such locals: one in the path that launches Coroutine3 on Dispatchers.getIO() with the AdsInitExceptionHandler, and one before the Coroutine4 launch on ioDispatcher2. Neither `dispatcher` local is ever read, because both launches use IO directly. So instead of retyping them and adding an import, as the other call sites do, I drop them here.

One thing needs a look. Reading defaultSpec probably forces SharedDefaults to initialize, and that class has a static block reading SchedulerConfig.coreSize. I should confirm nothing in startup depends on that happening at these points. Tests should pin down that initialization still launches Coroutine3 on IO with the exception handler and the three flags, and that Coroutine4 still launches on every live initialize call.